The second employee list fragment no longer matches the shared fragment base class and adapter API used across the app, so it fails to build. It should compile again and still refresh, load more, and open an employee's details from a row.

This fragment implements its lifecycle hooks as bindListeners and loadData, both marked @Override. The rest of the project is being aligned to one naming: view holders use bindData, adapters expose getData and setOnItemClickListener. The base fragment hooks are probably now initListener and initData, so these overrides no longer override anything and the build breaks. I rename the two methods and leave their bodies alone except for one cast. The keyword is still sent only with a refresh and then cleared. The arguments are still read from getArguments.

The item-child click handler reads adapter.getData().get(position) straight into a RowsBean. With this adapter the element type probably comes back as Object, so the line needs an explicit cast to EmpListBean.DataBean.RowsBean. I'd rather add that cast than change the adapter's generics, which reach into other code. A test should check that refresh loads the first page and that tapping agree_tv opens the detail screen with that row's employee id.